The barcode scanning screen has several rough edges. The label pattern accepts a literal '|' as a character, because the bracketed classes list alternatives with pipes, so strings that are not valid monitor IDs can match. When no front or back camera is found, the screen cancels but then crashes with an exception. Starting the camera more than once stacks up duplicate observers. If scanning ends before it ever started, the reported duration is nonsense. The scanner should accept only real IDs, close cleanly without a camera, and report sane timings.

Right now barcodePattern is "[A|N|S|D]{1}[A-Z|0-9]{9}". Inside square brackets '|' is not alternation but a literal character. So a ten-character string containing a pipe, either as the first character or anywhere in the nine that follow, is accepted as a barcode. The fix is to drop the pipes: "[ANSD]{1}[A-Z0-9]{9}". I keep the '{1}' so the doc comment about the match length stays true, and I trim the comment line that described the pipe style. A test should check that "A123456789" matches and that "|123456789" and "A12345|789" do not.

In startCamera, the camera selector's else branch calls finishWithResult(RESULT_CANCELED) and then throws IllegalStateException. The activity already has its result, so the throw only turns a clean cancel into a crash. I'll replace it with return@observe, which leaves the lambda after finishing. startCamera also adds a new observer to viewModel.cameraProvider each time it is called, and the provider callback in turn adds a PreviewStateObserver to previewStreamState. Repeated starts, probably from resume or permission paths, would pile these up and bind or analyse more than once. Removing observers for this owner before each observe call keeps exactly one of each. removeObservers(this) only removes observers tied to this activity, which is the intent. I'll update the comment to say the new observer replaces any earlier one.

In the tracking code, durationSeconds is (now - scanStartTime) / 1000. scanStartTime is set only when binding succeeds. I infer that a negative value means "not started yet", since the new guard tests for scanStartTime < 0 and returns 0 in that case. That is worth confirming at the declaration. Finishing before a scan starts, including the new no-camera return path, then reports 0 seconds instead of a huge value. Tests should cover the no-camera path finishing without an exception and the zero duration when the scan never started.